The store-wide transactions report ignores the onlyCount option. The service method already accepts it, but the request to the store endpoint never carries it, so callers asking only for a count still get a full page. The store-wide call should honour onlyCount the way the per-branch call does.

Right now getTransactionsV2 in the service takes an onlyCount argument but drops it. It forwards storeId, the filters, page, size and paymentMethodId to the API's getReportTransactionsV2, and that API method has no onlyCount query parameter. Its doc comment even says it has no onlyCount. The per-branch endpoint does send it. I'll add an onlyCount Boolean query parameter as the last parameter of getReportTransactionsV2 and pass it through from the service, so the order matches getTransactions. I'll also fix the doc comment and the service comment.

The ReportsTest case for the store call currently passes false and expects a URL ending in paymentMethodId=. I'll switch it to true and expect &onlyCount=true appended last. That pins down both the argument order and that the flag reaches the query string. Because the parameter is non-nullable, false probably gets sent as onlyCount=false too rather than being left out, and the endpoint should accept that.